The boolean first parameter of `_validate` has a different name in almost every generated metamodel interface and impl. In the v1_30_0 `LocalGraphFetchExecutionNode` it is `isEligibilityMode`, elsewhere `___return`, `crash`, `trace` and so on. These names mislead readers about what the flag controls. It should be called the same thing, `goDeep`, everywhere.

The `_validate` override on `LocalGraphFetchExecutionNode` narrows the return type so validation can sit in a setter chain. Its boolean is named `isEligibilityMode`, which suggests a mode that has nothing to do with this method. The sibling declarations are no better: `od`, `_final`, `topLevel`, `includeCurrent`, `isRecompile`, `shouldThrow`, `apply`. Only one, the v1_18_0 SDLC interface, already uses `goDeep`. Since these are overrides of one contract, the name should match. I'll standardize on `goDeep` rather than pick a new word, because that name already appears in the codebase.

A parameter rename in a Java interface touches neither the signature nor callers, so behavior and binary compatibility are unchanged. The nearby Javadoc doesn't mention the old name, so it needs no edit. Other generated files need the same rename, and the generator template probably does too, or the odd names come back on regeneration. A test isn't really meaningful. Compiling the module is the check.